When a loading or countdown dialog is built from a layout whose root is a single plain view, with no TextView and no ViewGroup, there is nowhere to show the tip or countdown text. The dialog should still display that text next to the supplied view, whatever the layout's root type.

Right now `findOrAddTextView` looks for an existing TextView. If it finds none, it creates one only when the inflated root is a ViewGroup. Otherwise it returns null. `LoadingDialog` keeps that null in `mTipsView`, and `CountDownDialog` keeps it in `mCountView`. Any later attempt to set text on it then probably fails. The fix is to always create the TextView when none is found. If the root is a ViewGroup it is appended as before. If not, I build a vertical LinearLayout that holds the original view followed by the new TextView.

The root changes in that second case, so both dialogs must stop calling `setContentView` on the inflated view. They should use `getRootView()` of the returned TextView instead. That walks up to the wrapper when one was made, or back to the original root when nothing was wrapped. This keeps the method's signature unchanged, so no second return value is needed.

Tests should cover three cases. A bare non-group root must come back with a non-null TextView whose root view is a LinearLayout containing both children in order. A ViewGroup root must still get the TextView appended. A layout that already has a TextView must be left untouched.